The ad config builder's per-entry setters are being moved to the same naming scheme now used across the slot, source and config classes. Callers such as the banner loader need to reach the builder through the new public names: setTemplate, setSource, setLayout, setTitleId, setSubTitleId, setIconId, setImageCoverId, setMediaCoverId, setDetailId, setActionId and setAdChoicesId. The banner loader will call setSource for the main and backup sources. What each setter stores for its entry must stay exactly as it is today.

Today AdConfigsBuilder has eleven chained setters named after what they write. Each takes an entry key and an int, looks up or creates the entry's view attributes through entry(str), sets one field and returns the builder. The fields are height, an extra keyed by the same string, width, the four margins, text size, text color, radius and alpha. I am giving these the new public names and leaving every body alone. Renaming only keeps behaviour fixed, and it matches what is happening to AdSource, AdSlot and AdConfig, where accessors get new names over the same fields.

The weak spot is that the new names no longer describe their bodies. setTemplate writes height, setSource calls putExtra, and setActionId writes radius. Anyone reading a call site could easily pass the wrong kind of value, so I want the mapping documented or looked at again. I am not treating the mismatch as intended. It matters most for the banner loader. It will call setSource for both SOURCE_MAIN and SOURCE_BACKUP with 1000, so both values go through putExtra, not into a timeout or delay. Its comment says 1000 is the 320x50 banner size, and that should be checked against how the extra is read.

Other callers of the old builder names (height, extra, width and the rest) will fail to compile, and they probably exist beyond the banner loader, so a project-wide search is needed. The loader's old setTimeout and setDelay calls also need a look to see where those came from. A test should build a config through each new name and assert the expected field on the entry, for example that setSource stores its value as an extra under the entry key.